Tapping a pet row on the timeline in the invite-pets list only works when the adapter is hosted by MainActivity. Anywhere else the tap crashes with a ClassCastException. MainActivity is being reworked around a navigation drawer, so this dependency on it is fragile. The tap should open pet search for the signed-in user whatever screen the list is shown on.

Today, when `flag` is set, the row's `mLayoutPet` click starts SearchPetActivity with the pet's id. It also passes a user id taken by casting `context` to MainActivity and calling `getUserData().getId()`. The comment above it already warns that the cast throws if the context is anything else. This ties the adapter to one host activity and to that activity having its `userData` loaded. MainActivity is changing substantially, with a drawer and a new handler setup, so relying on its internals is risky.

The user id is already saved at login under the key "id" in PetHealthSharePrefernce. I'll read it from there using the adapter's own `context`, which works for any host and lets me drop the MainActivity import. I could add a user-id constructor parameter instead, but every caller would have to change. Reading the stored value matches how other screens get the login. One edge case: if nothing is stored, the extra is probably empty, and SearchPetActivity's handling of that still needs a look. A test should host the adapter outside MainActivity, tap a timeline row, and check that the started intent carries the stored id and the pet id.